The sign-up phone-existence requests misbehave when the server answers successfully (HTTP 200, isSuccess true) but leaves out the data field. Instead of a usable result, the flow most likely fails, so a success gets treated as an error. A success with no data should still emit a normal, empty SignUpPhoneExistsResp, so callers can handle "no data" like any other success.

In SingUpUsecase, two flows share the same success branch. When the response code is 200, the body is present and isSuccess() holds, they emit body.data, or if that is null, `NODATA() as SignUpPhoneExistsResp`. NODATA is probably a separate type with no tie to SignUpPhoneExistsResp, so the cast most likely throws a ClassCastException right where the code meant to emit. A null data field on a real success then turns into an exception. That probably sends the failure to the caller, and possibly through whatever error tracking surrounds the branch, which still needs a look.

The simplest fallback that matches the type is to build the response itself with a null field: SignUpPhoneExistsResp(null). This keeps the emitted value non-null and of the declared type, and needs no sentinel or cast. Both success branches need the same fix. Once they no longer reference NODATA, its import can go. The error branches, including the 65002/62357 "Token Expired" handling, stay as they are. A test should feed each flow a 200 response whose body passes isSuccess() but has null data. It should assert that the flow emits a single SignUpPhoneExistsResp whose field is null and that it does not throw.